The request wrappers' parameter handling needs tidying. Today the shared base wrapper overrides getParameter, getParameterValues and getParameterNames for every subclass and routes them through getParameterMap, even though only the multipart-reading wrapper builds its own parameter map. Other wrappers should simply answer from the container. The multipart wrapper must keep returning query-string parameters first, then the text fields of the body, through all four parameter methods. Its query-string handling should also be easier to follow. A request that is not multipart should see no change.

Right now MultiReadHttpServletRequest overrides only getParameterMap. It calls queryParameters(bodyEncoding()), which splits the query string on "&", URL-decodes each name and value, and gathers them into a LinkedHashMap of lists before copying that into arrays. The method then appends the text of every part without a submitted file name, and it calls bodyEncoding() again for each such part. getParameter, getParameterValues and getParameterNames come from DfHttpServletRequestWrapper, which sends all three through getParameterMap. Its own comment says this exists for "a wrapper that reads its own parameters", so the redirection belongs in that wrapper and not in the base.

I'll move those three methods into MultiReadHttpServletRequest with the same behaviour. getParameter returns the first value or null, getParameterValues looks up the map, and getParameterNames enumerates its key set. The base wrapper then keeps only the body-reading pieces and drops the Collections and Enumeration imports. Its other subclasses fall back to HttpServletRequestWrapper delegation. Whether any of them overrides getParameterMap and relied on the redirection still needs a look before I commit to that. The UrlencodedWrapper changes alongside this but extends HttpServletRequestWrapper directly, so this move doesn't affect it.

Within getParameterMap I'll read the encoding once and use one small helper that adds a value to a name's array by growing it with Arrays.copyOf. The query loop and the body loop can both use that helper. It replaces the separate list-based query parser, so there is one way to accumulate values, not two. The order stays the same: query values come first under each name, and body values are appended after them in part order. I'm also fixing the doc comment so it names the query first.

Several edge cases have to hold. An empty or null query string yields no entries because empty pairs are skipped. A pair without "=" maps its decoded name to an empty string. A pair like "=x" gives an empty name, as before. The helper never makes an empty array, so getParameter can safely take index 0. Each call rebuilds the map, and getParameter still does that too, which probably costs little for form-sized requests. A malformed escape in the query makes URLDecoder throw as it did before. What the existing catch block does with that needs checking.

A test should send a multipart request whose query and body share a name. getParameterValues should return the query value before the body value, and getParameter should return the query value. getParameterNames should list query names first. File parts must stay out of the map. A valueless query key should give an empty string. A second test should check that a plain subclass of the base wrapper reports the same parameters as the underlying container request.